When sharing a hotspot, a failure while building the request body, whether in encrypting the password or in adding a field, is only logged. The share request is still sent with a partial JSON object. Nothing should be shared unless the full request could be built.

Right now the share method builds a JSONObject inside a try block. It encrypts the password with AESUtil.encrypt, then puts the encrypted password, the location fields such as latitude, and the rest into the object. Both catch blocks, for JSONException and for the general Exception, just print the stack trace. Execution then falls through to building the RequestBody and calling RemoteRepository.getInstance().shareHotspot. So if encryption throws, or a put fails partway, the server gets an incomplete record, perhaps with no password or no coordinates. The comment above the try even describes this behaviour.

I'll return from each catch block so the request is never built. I'll also update the comment to say the failure is logged and nothing is shared. The catch blocks could be merged, but keeping both with a return is the smallest change. Whoever calls this method probably expects no return value, so an early exit should be fine, though that needs a look. A test should force AESUtil.encrypt to throw and check that shareHotspot is never invoked.